When the server refuses a login, the error message and the hiding of the progress indicator reach observers on the connection's thread, not the main thread. Views backed by main-thread view models can then misbehave or crash. Login errors should be delivered to observers on the main thread.

Right now `onErrorResponse` in `LoginManager` works out the error code, falling back to `AppTypes.ErrorCode.UNKNOWN`, and the params, falling back to an empty string. It then calls `callObservers` twice in a row: once to hide progress and once to pass along the error message. The callback fires on whatever thread the connection delivers responses on. The observers' view models live on the main thread, so updating them from here is wrong.

The fix is to post both observer calls to the main thread through `app.ui.ThreadUtils.post`, keeping them in one runnable so progress is still hidden before the error is shown. The error and params are computed first, as effectively final locals, so the lambda captures stable values. The other response handlers in this manager probably have the same threading problem and need a look. A test should check that both callbacks run on the main thread and in this order.